The location screens hold their view models in fields with numbered names that say nothing about what they hold. Examples are locationViewModel2 in LocationFragment, viewModel5 in DineInFragment and viewModel3 in SavedAddressFragment. Anyone reading the Hardee's location fragment or the base location fragment has to look up the type to learn that locationViewModel2 is a StoreViewModel. The fields should be named after their types so the code reads clearly. Subclasses that reach the inherited field must keep compiling, and no behaviour may change.

LocationFragment declares a public StoreViewModel field named locationViewModel2. Both the base class and HardeesLocationFragment use it heavily. In the subclass it drives reverse geocoding for the picked LatLng, clearing the location query, the loading flag, the menu id and menu template id checks that decide whether handleCartConflict is asked to drop the cart, and the select-location error text. The name suggests a second location view model, but the type is StoreViewModel. DineInFragment has the same problem with viewModel5, and SavedAddressFragment with viewModel3, which is a SavedAddressViewModel.

I am renaming the fields after their types: storeViewModel in LocationFragment and DineInFragment, and savedAddressViewModel in SavedAddressFragment. The field in LocationFragment is public and inherited, so renaming it in the base class breaks every subclass reference at compile time. That is why HardeesLocationFragment has to change in the same step. Every locationViewModel2 use there becomes storeViewModel, and nothing else moves. The geocode observer, the placeSelected branch and the menu-id-then-template-id ordering stay exactly as they are. I could add a getter or keep an alias field, but a second name for the same object would bring back the confusion I am removing. A straight rename keeps the diff mechanical. Comments that mention the old name, such as the ordering note on initViewModel and the observeViewModel note in DineInFragment, get updated so they stay accurate.

The compiler catches the risky cases. I still need to search the project for other subclasses or callers of the public fields, including any other brand-specific location fragments, and for string references in layouts or reflection. None are likely for field names. No test should be needed for behaviour, since nothing changes. A successful build of every module that extends LocationFragment is the real check, and existing location-flow tests should pass unchanged.